The earthquake details screen is a bare list of labelled text lines ("Magnitude: 5.6", "Depth: 12.3 km"). It never says when the quake happened or how far away it was, and those are the two things a person most wants to know. Please turn it into a card showing the place and magnitude, followed by tiles for depth, time and distance from the user's saved location. Add the distance to the shared text as well. Keep the existing Share and More info actions working. The test for the screen should check the new layout against a known location.

Today the detail screen puts each fact on its own line with its label inline. The test waits for "Depth: 12.3 km" and then checks for "Details", the title and "Magnitude: 5.6". The shared text already carries "Magnitude: 5.6" and "Depth: 12.3 km" along with the app blurb, but it has no time and no distance. The screen does not use the user's location at all, even though the preferences store "lat" and "lng" values. What is missing is a layout that separates each value from its label, plus the two derived facts: the quake's updated time and its distance from the user.

I will make the screen a card holding the title and the magnitude, then a row of tiles. Each tile shows a value with a short caption below it: "12.3 km" over "Depth", a formatted date over "Time", and a distance over "Distance". On screen the value and the label sit as separate text nodes. The share text stays in the plain "Label: value" form, because it goes out as an ordinary message, so it just gains a "Distance: ... km" line. The distance comes from the stored coordinates, read through the user preferences repository. For the time tile, an absolute "LLL dd, yyyy HH:mm" in the default locale is easy to read and easy to assert. A relative "minutes ago" form is also available through a small formatter built on DateUtils, which probably suits the list better. Any tile that is missing its data, for example before a location is saved, needs to be checked so it does not show a misleading zero.

In the test I store lat 1.0 and lng 1.0 through savePreference, using keys built by a_2.v, a helper whose name is unclear. I wrap this in runBlocking so the values are there before the activity starts. The quake sits at latitude 2.0 and longitude 1.0, so it is exactly one degree of latitude away, and I expect "110.6 km" to appear. Waiting on the distance text is a good sign that the whole screen has rendered. It depends on both the quake data and the preference, so it appears last.

The test should pin several things down. The list must contain "Details", "Near the coast", "5.6", "Magnitude", "12.3 km", "Depth", the formatted time, "Time" and "Distance". I hoist the updated timestamp into a local so the expected time string matches exactly, and I format it with the same pattern and default locale. The share text must contain the new distance line next to the old ones, and More info must still start an activity.